The cover check in CommonUtils misses a view that its parent clips. With the flag asking for the view's whole size to be visible, a view wider than its parent is still reported as not covered. Only its visible part shows, so it should count as covered. With the flag off, the partly visible view should still count as not covered.

CommonUtils.isCover takes a view and a boolean that says whether the whole size must show. Today the answer for a view cut off by its own parent seems wrong when that boolean is true. My guess is that the check only asks whether some part of the view is visible, or only looks for overlapping siblings, and never compares the visible area with the view's full width and height. The fix I want is to treat the boolean as strict: when it is true, any visible rectangle smaller than the view's measured size means the view is covered. When it is false, a partial view stays uncovered, as it is now.

The test should set up the simplest real clipping case. A Robolectric FragmentActivity gets a 100×100 FrameLayout as its content view, holding a child laid out at 200×50. I idle the main looper so layout actually runs, then assert that isCover(wide, true) is true and isCover(wide, false) is false. The test class needs the View, ViewGroup and FrameLayout imports.